The delete-account remote call no longer compiles against the reworked shared user/network API. The request payload, request wrapper and response type have different field names now, and the status mapping helper lives in another package. Account deletion needs to build and keep working on every platform, with the same status results as before.

Right now DeleteAccountRemoteDataSource builds a UserRequest using the old field names lsid, lsidNamespace and clientVersion. It reads the body through a body() function and imports toResponseStatus from app.status. The shared module has moved on. UserRequestPayload now takes id, UserRequest takes namespace and parentProjectId, and the JSON response exposes body as a property. The mapper also now takes a generic JsonResponse. LogoutApi and StoreMergeDataService are being updated to the same shape, so the fix here is to follow that shape rather than add adapters or aliases for the old names.

The values passed do not change. lsidNamespace goes into namespace and clientVersion into parentProjectId, so what the server receives should stay the same apart from serialization names, which I still need to check. The fallback stays in place: if the request throws, the result is NETWORK_ERROR, and a null body maps to NETWORK_ERROR too. I need to confirm that the toResponseStatus in user.status is the extension I expect. A test should pin down three things: the payload field values, NETWORK_ERROR for both an exception and a null body, and the status mapped from a normal body.